The process CPU/memory histogram reporter no longer lines up with the measurement listener it is registered as. Its callbacks and the library helpers it calls for clock ticks and CPU usage go by names that no longer exist or are unclear, so the registrant cannot deliver measurements to it and the Cpu and Memory histograms for the main process stop being recorded. The reporter should build against the current listener contract and library helpers and keep producing the same CPU and memory values.

The reporter implements ProcessMetricsListener, but it overrides onMeasured, onMemoryUsage and onTrimLevel. The listener contract, and the registrant that fans every measurement out to registered listeners, now call reportCpu, reportMemory and reportThreadCount. The reporter gets ticks per second from o0_2.ticksPerSecond() and computes usage through e_2.c and e_2.g, and it is unclear what those names mean. PulseHistogramHandler registers the reporter with the registrant, so until the overrides match, it either fails to build or never receives a call.

I am keeping the arithmetic and only moving to the descriptive API. reportCpu and reportMemory take over the bodies they have now. The memory path still truncates bytes to whole MiB with integer division. The ticks-per-second value stays lazily read once and shared, now from DeviceInfo.getClockTicks(). Usage comes from ProcessCpuMonitor.computeUsage with the tick delta, the timestamp delta, ProcessCpuMonitor.intervalFor(measurementState) and the ticks per second. The old onTrimLevel callback has no counterpart, and the reporter has no use for a thread count, so reportThreadCount stays an empty override.

PulseHistogramHandler calls ProcessCpuMetricsReporter.calculateCpuUsage, so the companion function's name still needs a look to make sure it matches. A test should pin the usage formula. For example, 600 ticks at 100 per second over 30 000 ms should give 12 000 in the foreground and 720 000 in the background. It should also check that CPU is reported only from the second measurement round, and again only from the second round after a reset.